The Java plugin sources carry redundant casts, such as casting a value to the type it already has, or casting the same expression twice. This makes them noisy and harder to read. In SpreadsheetPasteBehavior, the GameStateManager lookup is cast twice in a row. The code should say each conversion once, and behaviour must not change.

Right now SpreadsheetPasteBehavior reads the shared GameStateManager through SharedClass.GetStaticClass and wraps the result in two nested casts to quorum.Libraries.Game.GameStateManager_. The inner cast already narrows the Object to the interface type, so the outer one does nothing. I keep a single cast, because GetStaticClass probably returns a plain Object and still needs one. The lines just before this make sure a GameStateManager is registered, so the lookup should not come back null. Either way, a single cast handles a null exactly as two casts do.

The same cleanup applies across the other plugin classes. Examples are primitive casts on getters that already return boolean, double or int, casts on literals like -1, and interface casts on values that already have that type. In each case I check that the declared type matches, so no overload or unboxing changes. There is no new behaviour to test, so the test is that everything compiles and the existing paste and logging tests still pass.